Every fragment and activity repeats the same block of setup code: inflate the layout, run xUtils injection, set context and activity, build the AC helper, set TAG. The copies can drift apart, and each new screen has to paste them again. That setup should be written once, in the base classes, and each screen should only name its layout.

Today ProductDetailFragment's onCreateView inflates product_detail_detail_layout, calls ViewUtils.inject(this, view), assigns context and activity from getActivity(), builds a new AC, sets TAG from the class's simple name, and returns the view. ScreenPager1Fragment, ClassShopSearchFragment and other fragments hold the same lines with only the layout id changed. BaseActivity subclasses such as LoginATY, UserResetPswATY and PushWebView do the activity version of it. The base classes already declare these fields, so they are the right home for the code. For fragments I am putting a protected setContentLayout(inflater, container, layout) in BaseFragment that returns the view. For activities I am adding a setContentLayout(int) overload next to the abstract no-argument one.

Each screen then shrinks to a single call, and its AC and ViewUtils imports go away. The order has to stay the same as it is now. In the fragment, injection runs before ac is built. In the activity, setContentView comes right after the inflate and ViewUtils.inject(this) runs last. The @ViewInject fields on subclasses are still filled, because injection is done on the runtime instance. TAG still resolves to the subclass name, because getClass() is called on that instance. Screens I don't convert in this pass still set the fields themselves and keep working. A test should check that the injected views are non-null, that ac is set, and that TAG matches the subclass name.